The login and sign-up view model no longer builds against the current request-resolving and cache APIs. The resolve calls use parameter names those functions no longer accept. The code reads and writes the logged-in account as a property on the cache resolver, and it reads a server error's description as a property. Other screens are being moved to the same APIs. I want this view model to compile again with its behaviour unchanged: field errors shown inline, Datadog reporting on failed logins, and cached account and business cleared when a post-login step fails.

Several calls in this view model still use the old shape of the resolve helpers. The email check, the login request and the two business follow-up requests pass errorCallback, and some also pass call, success or showErrorFromException. The functions they call now take onError, request, onSuccess and showErrorToast instead. The view model also treats cacheResolver.loggedInAccount as a Kotlin property, both to read the account for the analytics event and the initial onboarding state and to assign null on failure. It reads description on a server-side field error. The cache resolver exposes getLoggedInAccount() and setLoggedInAccount() as methods, and the error type has getDescription(), probably because both are declared in a way Kotlin does not map to properties here. So the fix is mostly a rename at each call site.

I will not add compatibility overloads or aliases on the resolvers to keep the old names working. The surrounding code is moving to one vocabulary: the new onboarding base activity's resolve takes request and onError. Keeping two spellings would let drift creep back in. The call that checks for a "not_valid" code is the exception. It goes through a helper that still takes errorCallback and showErrorFromException, so I leave it alone and only switch it to getDescription(). I should check its target before I finish, so I don't rename the wrong thing.

The login wrapper has its own errorCallback and showErrorFromException parameters, and its callers use those names. I keep them as they are. Inside, I forward showErrorFromException into showErrorToast, and the onError lambda still reports a failed Datadog login action before it invokes the caller's errorCallback. The success path stays the same: it handles the obtained account, stores the login method, reports the login, sets the Datadog attributes and requests businesses. In the email check, the inline error path must still fall back to showToastFromException when no matching field error exists. It must also keep the automatic toast off, which is now showErrorToast = false, or a field error would show both inline and as a toast.

Both business-related failure handlers clear the business details and then clear the account, now through setLoggedInAccount(null). The order and the effect have to match today's assignment. The read inside the registration-start branch moves to getLoggedInAccount(). That branch passes the email to reportBusinessRegistrationStartedWithEmail and seeds OnBoardingData with the account when one exists. The null-safe let is kept, so a missing account still yields empty pre-creation data. Any other callers in the project that still use the property form will probably need the same treatment.

A test should show the following. An email-field error from the email check sets the error message and shows no toast, and an error without that field falls back to the toast. A failed login reports a non-working Datadog action and then calls the caller's callback. The flag passed into the login wrapper controls the toast. A failure in either business step leaves both the business details and the logged-in account null. Beyond that, the main check is that the module compiles.